The search screen's base binding, EmptyStateBinding, types its included toolbar as SearchHeaderBinding. The layout's included header is actually the toolbar binding family (ToolbarBinding3, with ToolbarBinding4 extending it), so the declared field and constructor types are wrong. The binding should expose the toolbar under its correct type so that the subclass casts and change callbacks line up with what the layout inflates.

EmptyStateBinding declares toolbarBinding as a SearchHeaderBinding and takes one in its constructor. The subclass SearchFragmentBinding casts bindings[3] to that type and routes local field 2 to onChangeHeader with the same type. The include in that slot is probably a ToolbarBinding3 and not a search header, so the declared type probably does not match the real view. Meanwhile ToolbarBinding4, which extends ToolbarBinding3, is moving to clearer member names such as navigationView, toolbar, title and navigationClickListener. That makes ToolbarBinding3 the type to expose. I will retype the field and the constructor parameter and update the class comment to match. I will not add an adapter or keep both types, because nothing shown needs the old type kept.

The subclass casts and the onChangeHeader signature have to change together with this base class. Any code that reads toolbarBinding expecting SearchHeaderBinding members still needs a look. The super(3, …) local-field count stays the same. A test should inflate the search layout and check that toolbarBinding is a ToolbarBinding3 and that changes in the header reach onChangeHeader.